Some levels need the second kind of exit, but the level text has no letter for it, so those levels cannot show it. Two in-game texts also say too little. The exit text does not tell the player that the exit only opens once all the cheese is eaten. The text on the mouse only names the mouse and does not say what to do next: place items, then press 1 to start. The mouse's start cell is drawn in plain white, which is probably hard to see. Every level should load with a start and an exit, and these texts and colours should guide the player.

The character-to-tile mapping in GenerateData turns level characters into object types. It knows 'E' as the exit (16), and any unknown character falls to the default and returns -1. Type 18 already has its own entry in objectColours, the same green pair as type 16, and objectAnim loops over all 19 types. Nothing in the level text can produce type 18 today. I'll map lowercase 'e' to 18, next to 'E', and leave the other entries alone. That is the smallest change. Reusing 'E' would lose the difference between the two kinds, and taking some other free letter would hide the pairing with 'E'.

The texts change in the strings table. s[32] becomes "This is the exit: it opens once all the cheese is eaten.", which states the rule that s[31] gives only in general terms. s[52], now "This is the mouse.", becomes "Place items, then press 1 to start the mouse.", which matches the placement help in s[50] and s[51]. I still need to check where index 52 is shown, so the new wording fits that moment. For colour, entry 11 goes from 0xFFFFFF to 0x607080 for both values. The start tile is type 11, and I assume that is what the player reads as the mouse. If white sits on a light floor it would vanish, so a muted blue-grey should stand out. The other colour entries stay the same.

Any level data that uses 'e' needs the new mapping in place. A test should load every level from 0 to 20 through loadLevel and check that each one succeeds and holds a type-11 start and an exit of type 16 or type 18. Then a level whose exit character is dropped, or a level that loses its start, fails at once rather than during play.